The MIDlet loads two images at startup, nextButton and helpIcon, that barely serve a purpose. Only MenuCanvas reads nextButton, and only for its width when placing the exit button. ScrollCanvas draws helpIcon in the header. Drop both resources so startup loads less, and keep the screens drawing sensibly.

In startApp, LockController creates every image inside one try block that catches IOException. That includes "/nextButton.png" and "/helpIcon.png". nextButton is never drawn. MenuCanvas uses nextButton.getWidth() only to right-align exitButton, which is a latent mismatch if the two images differ in width. ScrollCanvas draws helpIcon at logoX, scrollY + 2. Each extra createImage costs heap and startup time on a MIDP device, and a missing resource would throw inside the shared try.

I'm removing both fields and their loads. In MenuCanvas the offset should use exitButton's own width, which is more correct anyway. In ScrollCanvas the header slot will show agreeText instead, since it is already loaded and no new resource is needed. I still need to grep for any other references to nextButton or helpIcon. The PNG files can probably leave the JAR too. A check should confirm the exit button sits flush at 4 px from the right edge and the scroll header still renders.